The AI tasks screen does not build. The code that collects the task state and refreshes the screen sits outside the fragment, but it cannot reach what it needs there: the view model, the category adapter, the view binding, and the routines that fill a category section and open a task. The tapped "category" menu item should also bring the category list back to its first entry while a category other than "all" is selected. The screen needs to compile and behave this way again.

The fragment keeps `binding`, `viewModel`, `categoryAdapter`, `updateCategorySection` and `openTask` private. The state collector and the `observeState` extension live in other files and use these members through the fragment. They cannot see private members, so none of that compiles. The same callers also use names that do not fit the fragment: `aiTasksViewModel.state`, `state.tileUis`, and a static-style `AiTasksFragment.updateCategorySection(fragment, ...)`. I point them at `viewModel.uiState`, `state.categories` and the member call `fragment.updateCategorySection(state, id, section)` instead. `openTask` is probably needed by a click listener elsewhere, so it gets opened up too.

I could move the collectors back inside the fragment. That would undo a split that other files already rely on, so I widen visibility instead. `internal` would be tighter, and that is worth a look later. Plain public matches how `menuViewModel`, `adController` and `showBanner` are already exposed. Inside the menu-item handler, the reset currently asks the adapter to scroll with `categoryAdapter.setScrollIndex(0)`. Scrolling is the RecyclerView's job, so I call `scrollToPosition(0)` on `binding?.recyclerView`. The safe calls make it a no-op once the view is gone.

The condition stays as it is: it fires only when the id equals `R.id.category` and `selectedCategoryId` is not "all". `updateCategorySection` still returns early for a null holder. A test should check three things. Emitting a state submits the categories to the adapter. Each of the six section views gets its own category's tasks. The scroll happens only under that exact condition.